Acknowledging received messages still goes through the old core services layer: the old AcknowledgeMessages request type, the old SoapArrays helper and the old send/createMessage client calls. Other callers, such as the notification, task-queue and discovery requests, are moving to the trust-layer client API. This one should move too, so that every request works through one SOAP client API and the old layer can be dropped. The wire format must not change.

Today AcknowledgeMessagesRequest builds an AcknowledgeMessages object from the core services package. It fills messageIds with SoapArrays.create, wrapping the ids as guid elements in the serialization arrays namespace inside a messageIds element in the tempuri namespace. It then calls messagingService.send(createMessage(request, true), soapAction). Other request classes are moving to buildRequest/invoke on ServiceClient, and to trust-layer types such as GuidArray, which now extends PrimitiveCollection and which CollectionSerializer reads and writes. I keep this class on the same API and do not leave it on the old one. A bridge that forwards to both would only keep the core package alive.

I use the messaging2 request type by its fully qualified name, because its simple name matches this enclosing class, AcknowledgeMessagesRequest. I build the array with GuidArray.fromGuids, passing the same namespaces and element names as before, so the payload should come out the same. The soapAction is still read from the request type. The ServiceFaultException handling stays as it is. A test should capture the serialized body and check for a messageIds wrapper holding guid items in the Arrays namespace. It should also check that the action string is unchanged.